The binding classes look up view ids through R.ViewIds. Android's generated R class puts view ids under R.id, so these lookups point at the wrong place. This probably breaks compilation, or leaves the id-to-index maps mismatched against the layouts. The bindings should resolve their view ids the standard way, so each view lands in its expected slot.

In this binding, a static block fills viewIdMap, a SparseIntArray that maps each view id to its index in the bindings array. The seven entries run from rl_progress at 1 to txt_skip at 7, with index 0 presumably the root. Every id comes from an imported nested class, R.ViewIds. Android's resource generator puts ids in R.id, so the fix is to import R itself and reference R.id.<name>. I keep each name and index exactly as it is, because the constructor casts entries by index and any reshuffle would mis-cast views.

I could import R.id directly instead, but a bare `id` reads poorly and clashes with locals such as the `int id` used in view-binding code. The qualified R.id form matches the sibling bindings. The same substitution has to happen in every binding that still uses ViewIds, including EmptyListBinding, TitledPickerBinding, AutoCompleteFieldBinding, BillingDetailsBindingImpl, ResumeCourseBindingImpl and TitleWithIconBinding. A quick search should confirm that nothing else references ViewIds. A test should inflate the onboarding layout and check that btn_submit, txt_skip and the other fields bind to non-null views of the right type.